The one-city list can get stuck. When a request fails or comes back with no sellers, the pull-to-refresh spinner never stops. Loading more while only the empty placeholder is showing asks the server for the wrong offset. Any text in the response that contains the word "null", such as a shop name, is also silently corrupted to "0". The list should always settle, page correctly, and show server text unchanged.

In `onSuccess`, the raw response is passed through `replaceAll("null", "0")` before logging and parsing. That rewrites every occurrence of the substring, including inside string values, not just JSON null literals. I want to use the `JsonUtils` helper that replaces only null values, though its exact matching still needs a look. After parsing, `refresh()` runs only when `sellerBeanList` is non-empty. `onFailure` shows a toast and never calls `refresh()`. Either way the `PullToRefreshLayout` is probably left in its loading state and no empty view appears. So I call `refresh()` whenever the list is non-null, even if it is empty, and also on failure.

For paging, `onLoadMore` sets `orderRanking` to `sellerBeanList.size()`. When the list holds a single entry that is a `View`, which is probably the empty-state placeholder `refresh()` inserts, that gives an offset of 1 instead of 0. I special-case exactly that shape and leave every other size unchanged. The nologin branch stays the same. Tests should cover these cases: an empty result or a network error ends the loading state; loading more from the placeholder requests offset 0; a seller name containing "null" survives parsing.